Two static accessors in RotationManager declare return types that do not match the settings they hand back. getHandler returns ClientModules.firstNumberSetting but is declared as ArmorSwapSetting. getSettings returns ModuleRegistry.moduleH but is declared as SettingValue. Callers get the wrong or an over-general type, and this blocks compilation or forces casts. The declared types should match the fields' real types, in line with similar accessor fixes elsewhere.

RotationManager has small static getters that take an owner instance and return a static field of its class. Two of them are declared too loosely or wrongly. getHandler claims to return ArmorSwapSetting while returning ClientModules.firstNumberSetting. getSettings claims SettingValue while returning ModuleRegistry.moduleH. From the related accessor fixes elsewhere, firstNumberSetting is probably a DefaultSetting and moduleH probably a BooleanSetting. Elsewhere, EntityUtil's getParentSetting moves from DefaultSetting to ArmorSwapSetting, which suggests the two setting types were mixed up across helpers.

I will make the declared return types the field types exactly. I will not widen them to a shared supertype, because callers want the concrete API, for example boolean access, without casting. That means importing DefaultSetting and BooleanSetting from their packages, taking care to pick the BooleanSetting in config.modules.functions, since several classes in the project share that name. Callers of getHandler and getSettings that stored the old types need a look and should still compile. The ArmorSwapSetting and SettingValue imports may become unused, but other members might use them, so I leave them. A compile check is the main test, plus a check that each getter returns the same instance as the field.